Players standing on the glass road can be sent back to the same glass block they were last sent to, over and over. Once a player has been sent to a glass block, that block should not be sent to them again until they step off the road. Each player's history should be tracked on its own, so one player's moves do not change what another is sent.

Right now the listener reacts to each move on a glass block without remembering which glass block it last used for that player. Repeated moves can therefore land on the same block again. I want the listener to keep a per-player record of the last glass block. Moving onto a non-glass block clears the record, so a player who leaves the road and comes back starts fresh. Keying this by player name, not using one shared field, keeps a second player such as bea from being affected by alex's state. I also set an `initialized` flag once the setup loop that fills `blockKeys` has finished. I still need to check where that flag is read, and whether the move handling depends on it.

The test uses two adjacent glass blocks at (0,0) and (0,1) and one lone block of id 20, which is glass, at (5,0,5). It has alex move onto the road several times, then bea joins and moves, then alex steps off onto the lone block at (5,0,5) and comes back. The expected output has to pin down three things. Alex's repeated moves follow the no-repeat rule. Bea's sequence starts as if she had no history. Once alex returns after leaving the road, his first-visit sequence appears again.